InheritanceChain's constructor is heavier than it needs to be: it throws on a null leaf and checks the whole collected list before every step up the parents. It should simply walk from the leaf through each parent. A null leaf should give an empty chain, and the custom toString can go.

Right now the constructor calls Objects.requireNonNull on the leaf. It then runs a while loop that stops when current is null or already in the list. Each step calls chain.contains, which is a linear scan, and moves on only when hasParent() is true. I want a single for loop that starts at the leaf and steps to getParent() while hasParent() holds. Dropping requireNonNull changes behaviour: a null leaf now gives an empty unmodifiable list instead of an exception. Callers that relied on the exception probably need a look. Without the contains check, a pagelet whose parents loop back to itself would never finish building. I still need to confirm that the parent relation cannot form a cycle before I rely on that. Dropping toString leaves Object's default. Equality still compares the pagelets lists, so equals is unaffected.

Tests should cover a three-level chain built with mocks: a variant whose parent is a template, whose parent is a base template. The chain must come out leaf first, then template, then base, and then stop. A leaf whose hasParent() is false must give a chain of just itself. A null leaf must give an empty chain. The placeholder-stack pipelet tests already stub hasParent and getParent this way, so the same setup should work here.